The unit ids in MeasureUnit use terse all-caps names (CM, PT, EMU, DEG and so on). They do not fit the prefixed naming the rest of the unit code uses, which keeps MeasureUnit and UnitConverter from sharing one set of constants. I want MeasureUnit to use the same descriptive, prefixed naming, so that UnitConverter and the new expression lexer can build on it directly. Every caller needs to be updated to match. The numeric values must not change, because the ids are persisted and compared as plain ints.

Today MeasureUnit defines its ids as CM 0, MM 1, M 2, IN 4, TW 5, PT 6, PC 7, PX 8, HP 9, EMU 10, EM 11, EX 12, PERCENT 13, then kSame 14, DEG 15, GRAD 16, RAD 17 and kDefault 255. The two k-prefixed names already follow a different convention from the unit ids beside them. The class comment says these values are persisted or compared as ints, that 3 is unassigned, and that the numbers must stay stable. Four places switch or branch on the constants: isRelativeUnit, getUnit, getUnitId and getUnitString.

The need comes from the surrounding code. UnitConverter is to extend MeasureUnit instead of UnitBase. Its body probably refers to the unit ids unqualified through inheritance, under the c-prefixed names. The new lexer for the expression grammar also refers to MeasureUnit.cEmu. So I rename the ids in MeasureUnit to cCentimeters, cMillimeters, cMeters, cInches, cTwips, cPoints, cPicas, cPixels, cHalfPoints, cEmu, cEm, cEx, cPercent, cDegrees, cGradians and cRadians. kSame and kDefault keep their names. Renaming inside UnitConverter to the short caps names would be the other option, but the descriptive names read better at call sites and the converter is the larger body of code. Whether UnitBase still has other users, and whether it can go later, still needs a look.

The values themselves must not move. The lexer relies on their order: it rejects a unit when getUnitId returns something greater than cEmu. That works only because every twip-convertible length sits at 10 or below. em is handled before that check, and ex, percent, #same, the angles and kDefault 255 all fall above it. Any renumbering would silently change what the parser accepts. So this is strictly a rename, with each value kept as it is.

The method bodies keep their logic and only swap identifiers. In getUnit the order of the endsWith tests still matters. "emu" comes before "em" and "m", and "cm", "mm" and "em" all come before the bare "m" branch, as the inline comment notes. "grad" is tested before "rad", so "5grad" does not become radians. getUnitId stays exact and case-sensitive and is the only place that accepts "#same". getUnitString still throws IllegalArgumentException for an unknown id such as 3 or kDefault. isRelativeUnit still treats pixels, em, ex and percent as relative.

Beyond this class, every reference to MeasureUnit.CM, .PT, .PERCENT and the rest elsewhere in the project has to be updated, or the build breaks. Because these are compile-time int constants, any code compiled against the old names has the values inlined. The build will catch the names, but nothing will catch a value drift, which is one more reason to keep the values fixed. Subclasses, now including UnitConverter, inherit the new names, and I need to check that none of them declares its own field with the same name and shadows it.

A test should pin the numeric value of every constant, including kSame 14 and kDefault 255. It should check that getUnit maps "2cm", "5m", "3em", "1emu", "90deg", "100grad" and "1rad" to the right ids, and that getUnitId round-trips with getUnitString for each unit. It should also cover unknown text returning the supplied default, and getUnitString(3) throwing. Finally, it should check that getUnitId("ex") is greater than cEmu while getUnitId("hp") is not, since the lexer depends on that boundary.